In the player controls view, onActivityChanged works out a window position and a bottom coordinate that nothing ever uses. Its Javadoc also names showActivityFeedback, but the helper actually called is showActivityNotification. The dead work and the stale name mislead readers and should go, with behaviour unchanged.

Right now onActivityChanged picks the thumbs-down toggle (or another toggle, depending on the activity type) and leaves the button null for any other type. It then fills an int array via getLocationInWindow, computes windowBottom from location[1] plus getHeight(), and calls ShareDialogHelper.showActivityNotification(type, button, post, this). Neither location nor windowBottom is passed on, and windowBottom is never read, so the layout query is wasted work and suggests a positioning dependency that doesn't exist. The Javadoc also refers to showActivityFeedback, which doesn't match the call.

I'll drop the three unused lines and fix the method name in the comment. I won't pass windowBottom into the helper, because that would change its signature and behaviour for no stated need. getLocationInWindow has no side effects we depend on, so removing it shouldn't alter anything. A test only needs to confirm that the notification still fires with the right toggle, or with a null button for other types.

This sits alongside similar tidy-ups elsewhere: renaming dpi to widthDp, renaming paramMessage to message, and removing ChannelRefreshListener's duplicate owner argument.